When the Google sign-in page cannot be opened, the app does nothing: the user sees no feedback and the failure leaves no trace for developers. The user should be told that sign-in could not start, and the error should be logged for diagnosis.

Right now GoogleAuthHelper launches the sign-in intent by calling startIntentSenderForResult with the pending intent's sender and a requestCode. It catches IntentSender.SendIntentException, but the catch block holds only a comment. So a failure is swallowed silently. The user taps sign-in, nothing happens, and nothing reaches logcat to show why.

I'll fill that catch with two things. First, a Log.e call tagged "GoogleAuthHelper" that passes the exception, so the stack trace is kept. Second, a long Toast on the activity saying "Could not open Google sign-in". The Activity is already in scope, so it can serve as the context. Using a string resource would be cleaner for localization, but the file already imports R. I'll keep the message inline for now and note it as a follow-up. Rethrowing or sending a callback to the caller would need API changes that this fix doesn't call for. The callback probably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming. A test should force a SendIntentException and check that the toast appears and that the error is logged.